The generated deserializers hold decoded element values in a variable named just `local`. In PageInfoSerializer that variable actually carries hasNextPage, which hides what is being decoded, what defaults to false, and what gets passed to the PageInfo constructor. Readers checking the seen0 bitmask logic against the fields have to map positions by hand. The variables should be named after the fields they hold, with behaviour unchanged.

In PageInfoSerializer's deserialize, the boolean for element 0 is called `local`, while its neighbour is already called `endCursor`. The value is read with decodeBooleanElement either in sequential mode, where seen0 is set to 3, or in the indexed loop, where case 0 sets it and ORs bit 0 into seen0. When the key is missing it stays false and bit 0 stays clear. Then it is passed as the second argument to new PageInfo together with seen0 and endCursor. The comments already talk about hasNextPage, so the code and the comments disagree. I'll rename the variable to hasNextPage at its declaration, in both assignments, at the false default, and in the constructor call. It is a pure rename of a method-local variable and does not touch the bitmask arithmetic, element indices, or call order.

The same `local` naming shows up across the other single-field serializers: DetailsResponse gets magazine, ChapterEdge gets edges, Afterword gets imageURL, ViewerContent gets storyContents, and PersistedQueryExtension gets persistedQuery. I'll apply the matching rename in each so they read alike, taking care to update the previous-value argument passed back into decodeSerializableElement as well as the assignment. Because nothing behavioural changes, existing tests should still pass. The useful test checks that a PageInfo decoded with and without hasNextPage present yields false plus the same missing-field handling as before, and that both orders of keys decode the same way.